LazyDelegateSerializer builds its lazy delegate through the project's own CloseHelper.lazy helper and a LazyThreadSafety enum of its own. It should use Kotlin's standard lazy with the standard thread-safety mode, so initialization follows the library's documented semantics rather than a custom copy.

The static initializer creates INSTANCE and a ResourceSupplier built with the byte 8. It then picks LazyThreadSafety.PUBLICATION and hands both to CloseHelper.lazy, storing the result in lazyDelegate. The comment says the delegate is not built while the class initializes but is fetched through lazyDelegate on each call, and that must stay true. The custom enum and helper are a parallel version of what Kotlin already ships. I'll switch to kotlin.LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy, which takes a mode and an initializer and returns kotlin.Lazy. The field type is probably already Lazy, since kotlin.Lazy is imported.

This only works if ResourceSupplier is usable as the Kotlin Function0 initializer that LazyKt.lazy expects, so I need to check that. I also need to check whether any other callers still use CloseHelper.lazy or LazyThreadSafety. A test should show two things. First, loading the class does not call the supplier. Second, every call gets the same delegate even when several threads hit it at once, which PUBLICATION mode allows.